Monsters and pets in the world do not yet behave the way the game needs. When the server sends command -10, saying that an aggressive monster is chasing a player, the client only treats it as an unhandled command and no chase happens. Idle monsters should wander near where they spawned and head home if they end up too far away. A chasing monster should give up after a while and walk back. A pet following its owner should only ever stand on open ground, even when the owner is near the edge of the map. All of this should be covered by tests.

Today `handleCmdM10` just calls `notJoined(-10)`, the same stub the neighbouring handlers for -7, -6 and -5 use, so the chase message is dropped. The payload is a monster id followed by a player id. I will read both shorts, look up the monster with `Creature.findActor(..., (byte) 1)` and the target with type 0, and start a pursuit only when the first is a `Creature` and the target exists. The monster's home is its `spawnX`/`spawnY`. An `IOException` while reading falls back to `notJoined(packet.command)`, the same way the other handlers in that class deal with a bad read. A missing or wrong-kind actor is simply ignored, because monsters can despawn before the packet arrives.

The monster behaviour itself belongs in the creature code. There, a passive monster wanders but stays within `aggroRange` of its spawn. Once it is past about 1.5 times that range it heads straight home, not wandering at random. An aggressive monster that is chasing gives up once `chaseTimeout` has gone by, which I track against `pauseTime`, and then it walks home. I pass the same home array as both the start and the return point, so the give-up path and the leash path end in the same place and do not need two separate notions of "home". I need to check how `startPursuit` uses its arguments, including the null one, before I rely on that.

For pets, the spot chosen beside the owner has to be an open tile. Near the right edge of the map, the first choice may be off-map or blocked, so the pet has to search for a free tile next to the owner and must not fall back blindly.

The tests build a monster directly with its own `SpawnInfo` and leave it out of the world's lists, so that only the test calls `update()`. The first test runs 3000 frames and asserts two things: the monster never leaves `aggroRange` of its spawn, and it moves at least once. It then moves the monster to twice its range and checks that it is walking home within 20 frames. The second test checks that the monster closes distance on the hero. It then winds `pauseTime` back past `chaseTimeout` and checks that the monster gets closer to its spawn. The pet test places the owner 54 pixels from the world's width and repeats 20 times, because placement may be random. Each time it resets the pet to state 0 and asserts that `tileAt(lastX, lastY)` is `TileMap.OPEN`.